The historical report screen shows nothing when it is opened with an existing historical item and no fetch runs. Tapping a row that has no answer crashes the app. The screen should show the report for the item it was given, and tapping an unanswered row should simply do nothing.

In the setup block around line 138, one branch subscribes a `HistoricalReportObserver` on a new thread. When that branch does not run but `hrItem` is non-null, nothing happens, so the screen stays empty. The item is already available, so I can call `setHistoricalItem(hrItem)` and then `loadHistoricalReport()` directly. That is simpler than forcing another fetch just to reuse the observer path. I keep it as an `else if` so the fetch path is left alone. Whether `loadHistoricalReport` relies on anything the observer would normally set up still needs a look.

In `generalItemClick`, `rowItemModel.answer!!.id` throws when `answer` is null. I add an `answer != null` check before that, so an unanswered row is just ignored. The save and the navigation in `proceedToAnswerDetails` stay inside the same condition. Tests should cover two things: a screen created with an existing `hrItem` loads the report, and a click on a row with a null answer neither crashes nor navigates.